The test screens talk to the assessment database with names such as saveProducts, getProducts, clearProducts, saveTests, isQuestionsDownloaded, markQuestionsDownloaded, isPdfSaved and markPdfDownloaded, plus similar calls for questions, attempts, summaries and keys. DynamicTestDatabase offers none of these names. The work exists, but only under method names whose meaning is unclear, so those calls do not resolve. I want the database to answer to the names the screens already use, backed by the existing storage logic, so that assigned tests, products and download state can be saved and read back.

Right now DynamicTestDatabase already holds the storage logic the assessment screens need. It can save a batch, store question lists with their context, keep product rows per user, track per-assignment flags and store attempt summaries. All of this sits behind names like saveBatch, saveListsWithContext, listPrefs, applyChanges, setBoolean, hasFlag, removeEntry, isEnabled, clearFlag, registerListener, bindAdapter, storeDetails and saveEntries. It is unclear why they are named this way, and none of them say what they do for a test screen. The screens call things like addQuestions, getQuizData, saveTestSummary and updateTestStatus, and the class has no methods by those names.

The cause is a naming mismatch, not missing logic. So I don't want to write any new storage code. I also don't want to rename the existing methods, because other callers may rely on the current names. The lightest fix is a block of public methods at the end of the class, one for each name the screens use. Each one passes its arguments unchanged to the method that does that work and returns what it returns. Parameter types and order are kept exactly. For example, saveTestSummary takes the same twelve values storeDetails takes, in the same order. Return types follow the target too: boolean for updateTestStatus, saveProducts and clearProducts, String for the key and sequence getters, and ArrayList for the list getters. A short comment above the block will say why these methods exist.

Several screen names lead to the same underlying method. getAttemptStats and getElapsedTimeInfo both go to getString3. getDownloadKey and getTestHistoryId both go to getStringValue. isQuestionsDownloaded and isPaperDownloaded both go to isEnabled. saveTestAttempt and updateTestAttempt both go to registerListener. saveTestResult and saveAttempts both go to bindAdapter. Where two names share one target, I need to check that the target really covers both meanings. That matters most for the two String getters. I won't assume it from the names alone.

The download flags need the most care. The pairings are markQuestionsDownloaded to clearFlag, isQuestionsDownloaded to isEnabled, markPdfDownloaded to removeEntry and isPdfSaved to hasFlag. From the names alone these look backwards, so I have to read what each of those methods actually writes and reads before I trust them. The test has to settle this. It should check state per assignment id: marking id 7 must not make id 8 report as downloaded. It should also check that a freshly saved test reports neither questions nor PDF as downloaded.

Other code changes along with this. The existing product test moves from applyChanges and listPrefs to saveProducts and getProducts. It keeps its checks that saving the same product twice leaves one stored row, that the validity end date survives, and that another user's list is empty. It also gains a clearProducts call and checks that the user's list is empty afterwards. A new test saves a TestDetail through saveTests and checks the flag round trip. The tests reach the database through AssessmentDatabaseController.getDatabase and RoboAssesDatabaseController.getAssessment, so the controllers probably need matching accessors. That still needs a look.

To sum up what the tests should pin down: saving products twice keeps one row, and products are kept separately per user. clearProducts with release true empties that user's list. For a saved test, the questions flag and the PDF flag each start false and turn true after the matching mark call. An unrelated assignment id stays false throughout.